ConnectTask's fields and parameters are named `connector` and `listener`, but they hold a PetAnimation and a PetCanvas. The constructor also assigns each field twice, first to null. Rename things to match what they are, and drop the redundant assignments, without changing behaviour.

Right now ConnectTask stores a PetAnimation in a field called `connector` and a PetCanvas in `listener`. `run` calls `loadResources` on the animation and then hands it to the canvas through `finishAnimation`. The names read like a generic connector and listener and hide what the class actually does. The constructor nulls both fields and then immediately overwrites them, which achieves nothing. I'll rename the fields and parameters to `animation` and `canvas`, assign each once, and update the class comment to describe the same flow with the new names.

This is purely a readability cleanup. I'm not touching the constructor signature's types, `start`, or the try/catch in `run`. An exception from `loadResources` still means `finishAnimation` is never called and the error is swallowed, so that stays as it is. Callers pass arguments by position, so they probably need no edits, but I'll check whether anything reflects on the old field names. Any existing test that loading happens before the canvas receives the animation should still pass unchanged.